The download-progress notification is cancelled in several places by the literal id 1, while the helper that posts it keeps that id private. If the id ever changes, stopping, cancelling or failing a download would leave a stale progress notification on screen. The id should have one source.

Right now StopDownloadImagesWorkService, DownloadImagesWorker.onStopped and ImageDownloadViewModel's FAILED branch all call notificationManager.cancel(1). NotificationHelper already defines ID_DOWNLOAD_PROGRESS = 1 and uses it as both the notification id and the pending-intent request code, but it is private, so callers copy the number. The cancel only works because the two values happen to match. I'll make ID_DOWNLOAD_PROGRESS non-private. Callers then reference it. Java gets it as NotificationHelper.ID_DOWNLOAD_PROGRESS through the companion const. Inlining more literals or adding a cancel helper would also be possible, but exposing the existing constant is the smallest fix. The cancel stays tag-less, which matches how the progress notification is posted.

While I'm in these files I'll tidy some naming. The worker's field "repository" becomes notificationHelper. startDownload's parameter becomes lessonPosition, because it is an int position. The "lesson_title" data key stays unchanged so workers can still read the input. I'll also fold the temporary startMode into a direct return. A test should check that stopping or failing a download removes the notification posted under ID_DOWNLOAD_PROGRESS.